Endpoints in the REST client that declare a String response body do not get the raw server text. Gson handles those bodies first, so plain or non-JSON responses fail or come back altered. String-typed calls should receive the body exactly as sent, while every other type keeps its Gson parsing.

In getApi, the Retrofit builder registers GsonConverterFactory before StringConverterFactory. Retrofit picks the first converter factory that returns a converter for a type. Gson's factory accepts any type, String included, so the String factory is never asked. A String endpoint therefore goes through Gson, which expects JSON. A plain-text body probably makes it throw, and a quoted JSON string would come back unquoted rather than as sent. The existing comment even states that Gson gets first chance, which is the cause.

The fix is to put StringConverterFactory first and Gson second. I still need to check that StringConverterFactory returns null for non-String types. If it did not, it would take over every type and Gson would never run. The comment needs rewording to match the new order. A test should call a String endpoint that returns non-JSON text and get it back verbatim. A second call should return a JSON object type and still be parsed by Gson. The String factory may also handle request bodies, so String request parameters are worth checking too.